Texture bitmaps are decoded separately for every request, even when several textures ask for the same file, asset or raw resource. I want one load per path or resource, shared by everyone who asks, with the decoded bitmap (and its colours, when requested) kept in the bitmap cache until the last holder lets go. When nobody holds it any more, a load still in progress should be cancelled.

Right now the bitmap mode of LandscapeLoadTask2 (taskType 1) takes a plain ImageSpec as its payload. Both the run branch and decodeBitmap cast the payload to that type to read the context, path and options. Nothing ties that work to a cache entry, so two requests for the same key decode twice. My plan is to make the cache's own shared load task, which extends Task4 and owns the worker, the payload. The worker then reads context, path, resourceId, the fill value and extractColors from it and writes the result and colours back to it. When the task finishes, it hands itself to BitmapManager, which updates the Snapshot entry. So I retype the mode-1 constructor and both casts, and leave the rest of the branch logic alone.

The direct-upload check, taken when the bitmap is not compressed, should test the RsBitmap channels value against 4 instead of bytesPerPixel. How that field is named and set on RsBitmap, and why LoadTask3 reads channelCount, still needs a look. Other things to check: path may be null with a resource id, and cancelling must stop the worker only while it is running. Tests should show that two requests for one key produce a single decode, that releasing the last holder cancels an unfinished load, and that 4-channel uncompressed bitmaps still take the direct branch.